The V3 protocol package code names its local crypto entry variable exactly like its class, `CryptoEntryV3`, in `parse`, `encodeHeader` and `encodeEntry`. That makes every call on the entry look like a static call on the type and makes the methods harder to read and review. I want these locals to have ordinary, lowercase names, to match a cleanup of the same pattern in the V4 package and of a few other awkward names nearby. The encoded bytes, the parsed fields, the exceptions and their messages must all stay exactly as they are.

In `ProtocolPackageV3`, each of the three methods that touches a crypto entry declares it as `CryptoEntryV3 CryptoEntryV3`. `parse` casts the result of `CryptoEntryFactory.parse(buffer)`, checks it for null, and reads the header, body and the three extend-data slots into a new package. `encodeHeader` and `encodeEntry` get an entry from `CryptoEntryFactory.create(3, false)`, set the key version, encrypt type and key token (and the body, in `encodeEntry`), set `iv`, `aad` and `gmac` into extend data 1 to 3 only when they are non-null, call `render()`, and return either `getHeaderBytes()` or `getEntryBytes()`.

The problem is purely the naming. A local variable named the same as its type reads like static access at every use: `CryptoEntryV3.setKeyToken(keyToken)` looks like a class method. It is also a trap. In Java a variable in scope takes precedence over a type with the same simple name, so any static member of `CryptoEntryV3` referenced by simple name inside these methods would resolve through the variable instead of the class. Nothing does that today, but the next person to add such a reference could be surprised.

I am renaming the local to `entry` in all three methods. I considered `cryptoEntryV3`, which is the most direct lowerCamel form, but it repeats the type on every line and the methods are short enough that the type is always in view at the declaration. `entry` also matches what I am using in `ProtocolPackageV4` for the same pattern, so the two packages read alike. That parallel matters because V4's `encodeEntry` and `parse` share a field-to-slot mapping that must change on both sides together. The null-check variable in `parse` becomes `entry == null`. Nothing else about the logic changes: the call order, the conditional sets, the cast, and the `androidx.appcompat.app.b_2.d(...)` calls with their message text and the codes 150 and 151 all stay as they are.

There are no behavioural edge cases, since this is a rename of a method-local name. The one thing to guard against is a missed occurrence. If any `CryptoEntryV3.` reference were left behind, it would either fail to compile, because the name now means only the type and these are instance calls, or it would silently turn into a static reference if a matching static member existed. So I will search each method for leftovers instead of trusting the edit.

Alongside this, the same rename goes into `ProtocolPackageV4`'s `encodeEntry` and `parse`. In `VivoSecurityCipher`, the `CryptoHeader1` local is renamed from `request` to `cryptoHeader`, since it is a header and not a request. `PlatformCipher` now calls `getBytes()` and `getHeaderBytes()` on `ProtocolPackage` in place of `getbytes()` and `getHeaderbytes()`. That implies the method names change in `ProtocolPackage` itself, and every other caller of the old spellings still needs a look so the build stays green.

A test should pin down that nothing observable moves. For fixed inputs, including cases where `iv`, `aad` or `gmac` are null, `encodeHeader` and `encodeEntry` should produce byte-for-byte the same output as they do now. Feeding the output of `encodeEntry` back through `parse` should recover the same key version, encrypt type, body, and the values in the three extend-data slots. Null and empty inputs to `parse` should still raise the same exceptions with the same messages and codes. Matching tests on `ProtocolPackageV4` and on the renamed `ProtocolPackage` accessors would cover the sibling changes.